FormValues holds a user's record in four slots called first, second, third and fourth. In the forgot-password flow, and everywhere else, you have to remember which slot is the name, password, camp or mobile number. The fields should say what they hold, so this code is easier to read and harder to get wrong.

The forgot-password screen builds a FormValues, puts the user name in first and the mobile number in fourth, and hands it to UserDatabase. On status 1 it sends an SMS with whatever the database wrote into second. Inside UserDatabase, the recovery query checks fourth against MOBILE_NUMBER and copies PASSWORD into second. The code works, but the mapping exists only in readers' heads. A swapped slot would compile fine and send the wrong value. I could keep the generic slots and add comments, or wrap them in getters. Renaming the public fields to userName, password, campId and mobileNumber is simpler. The class stays a plain record, and every caller keeps the same assignment style.

The defaults must stay as empty strings, because the login and recovery paths call equalsIgnoreCase on these fields. The class comment should describe a user record instead of free slots. Every user of the class has to be updated in the same pass: RegistrationActivity, LoginActivity, AccountSettingsActivity, UserDatabase and UsersTest. Otherwise the build breaks. A test should check that recovery with a matching name and mobile number returns 1 and fills password. An unknown user should still return 2.